The article screen's tests do not yet cover two behaviours. First, when a reader opens the article action bar's overflow menu for the first time, they should see a short onboarding, "Neu: das Artikelmenü", whose button "Jetzt anpassen" starts the edit mode. The onboarding should then go away. Second, an embedded web page opened as a website can ask the app to hide or show its header with a "zonappbar" page event carrying "hide" or "show". Both need test coverage so that regressions in the first-run onboarding or the page-driven header toggle are caught.

The existing action-bar test opens the overflow by tapping the last bar icon and then taps "Anpassen" to enter edit mode. After that it unpins "Audioplayer und Warteschlange", taps "Fertig" and goes home via "Zur Startseite". The expected behaviour now is that the first opening of that menu shows an onboarding titled "Neu: das Artikelmenü", and its button "Jetzt anpassen" is the way into edit mode. So I rename the test to say it onboards. I assert the onboarding text is present in texts(actionBar()), and include the collected texts as the failure message so a mismatch is readable. I tap "Jetzt anpassen" instead of "Anpassen", draw frames, and assert the onboarding text is gone before carrying on with the unpin steps. The rest of the flow stays as it is. I still need to check whether "Anpassen" remains reachable elsewhere in the menu. This test only pins the first-start path, and it probably relies on each test starting with fresh preferences so the onboarding actually appears.

The second behaviour is web pages driving their header. I open a page the way the app does, by dispatching NavigationEvent.OpenWebsite through NavigationEventListener with a URL under the test server base and a title. After settle(), I locate the single WebFragment among tabFragments() and take its view. I check the WebView's last loaded URL ends with the article path, which confirms the event reached the right fragment. Then I find R.id.webFragmentHeader and expect it to be shown initially.

To simulate the page's request, I reuse the existing bridge(webView) helper and call handlePageEvent with JSON of type "zonappbar", first with action "hide" and then "show". I settle after each. I assert with isShown rather than visibility alone, because isShown reflects the whole ancestor chain and is what a reader would actually see. I test both directions in one method so that show is proven to restore the header and not just leave it in its initial state. I still need to confirm that WebFragment routes these events through the same WebInterface bridge that articles use. If it does not, the helper may need adjusting.

The new test needs imports for WebFragment, NavigationEventListener, NavigationEvent and assertFalse. No production code changes are made here, so these tests document and guard behaviour that the app code has to provide.